The NPS screen's description should show the product name, but the config it draws from uses misleading names: channel id, version code, token, base URL. Those names hide what each value is. The NPS values need names that match their meaning, so callers read them correctly.

Right now NpsActivity fills the description template by calling ProviderHolder.getInstance().provider.getBaseUrl(). The template comment says its only argument is the product name. In AppBootstrap that getBaseUrl() really does return the app_name string, so the screen text is probably right, but the name is misleading. The same holds in NpsApi's NpsData: getChannelId, getVersionCode and getToken supply projectId, productId and category. I want a provider interface whose method names match the fields, namely project id, product id, category and product name. Its holder should be named for NPS rather than given a generic name.

I rename across the board rather than add aliases, because leaving the old names alongside would keep the confusion. AppBootstrap's implementation, the holder, NpsApi and this activity all switch over, and other users of the old holder still need a look. Category stays nullable and product name non-null. The holder still keeps only the first provider, and its field can be null until it is set. A test should check that the description contains app_name and that the NPS body carries project 5 and product 512.